Extraction and SD-card handling in the folder screen fail in rough ways. Picking a backup whose header can't be read leaves the progress dialog spinning with no message. Choosing external output without a usable card still goes ahead with a bogus "null…" path. A card that is present and writable can still be reported as unwritable. On some devices the screen can crash when /storage can't be listed or a secondary volume is unmounted. The ad object is also built before any context exists. Failures should close the dialog and tell the user, and a missing card should be reported instead of used.

Today the fragment builds its StartAppAd in a field initializer with getContext(). That runs when the fragment is constructed, before onAttach, so the ad gets a null context. The context actually arrives in onAttach, where mainActivity is already assigned, so I'll create the ad there from the same context. The extractor tasks have the same pattern with their own context fields, and they should get the same treatment so every ad is built from a real context.

The three extraction paths (the direct one and the internal and external dialog buttons) open a RandomAccessFile, read four bytes as a big-endian int, and pick ungzip or untar. The close call sits after the dispatch inside the try, so if readInt throws, for example on a file shorter than four bytes, the file stays open. The catch only prints the stack trace, and the progress dialog stays up with no feedback. I'll use try-with-resources so the file closes on every path, and in the catch I'll dismiss dlg and show a long toast with a "failed" message. I'm not adding a length check up front, because catching IOException also covers other read failures. The failed and no-card strings have to exist in resources, and SettingsActivity uses the no-card text too, so that still needs a look.

For external output, getRemovablePath can return null, and string concatenation turns that into "null/Output", a relative path that mkdirs quietly creates somewhere meaningless. I'll check for null first, dismiss the dialog, toast that there's no card and return before anything is extracted.

Inside getRemovablePath there are three problems. When the mount point is missing, the path becomes the relative "nullBackups/", and mkdir/isDirectory can accept it. Refusing any non-absolute dir is simpler than tracing every way a null can get in. Next, isFileWritable opens the directory path itself with mode "rw". That probably always throws on a directory, so a good card reads as unwritable. I'll open a probe file inside the folder, take and release the lock, close it, then delete the probe so no trace is left. Finally, in the fallback, getExternalFilesDirs returns null entries for unmounted volumes, so mediaDirs[1] needs a null check next to the length > 1 test.

getExternalSdCardPath iterates over new File("/storage/").listFiles() directly. That call returns null when the directory can't be listed, which throws a NullPointerException in the for loop. An early return of null matches what the method already returns when nothing qualifies, and I'll update the doc comment to say so.

Tests should cover these cases. A file under four bytes leaves the dialog dismissed, shows the failure toast and starts neither extractor. A null removable path shows the no-card toast and creates no "null/Output" folder. isFileWritable returns true for a writable directory and leaves no ".probe" behind. getRemovablePath returns null instead of a relative path when no mount point is found. getExternalSdCardPath returns null, not a crash, when /storage can't be listed. And the ad object is non-null and built after attach.